The management screen opens empty: the saved locations do not appear on it at all. Each saved location should be listed by name, followed by its current temperature (in the user's chosen unit) when its weather has one, so that the screen is usable. Deleting a location from the editor also only removes it from the list on screen. The stored record stays behind, so the location comes back the next time the locations are read. A deleted location should be gone from storage as well.

Today the management fragment's `Content` starts its restart group but composes no rows, so the screen has nothing on it. `AppViewModel.deleteLocation` copies `validLocations`, removes the entry at the index, publishes the shorter list and updates the switch state. Nothing reaches the database. The deletion lives only in the view model's memory, and any later read through the location repository brings the location back.

For the list, `Content` should collect `validLocations` as state and put one lazy row per location, keyed by its formatted id. Each row shows the name, and then the current temperature when `location.weather` has a current value with a temperature. That temperature is formatted with the temperature unit from the settings preferences. A location with no weather, or with weather but no current temperature, shows only its name. The rows come from the same list the rest of the screen uses, so after a delete the row disappears without extra wiring.

For the delete, `deleteLocation` should keep the removed `Location` and ask the repository to delete it by formatted id, using the view model's existing `run` for the suspend call. The repository needs a suspend `delete(formattedId)` that calls the location queries' delete-by-id on the IO dispatcher. The weather and parameter rows should go with it through the tables' cascade, which still needs a check in the schema. I considered calling the queries from the view model directly, but the repository is where every other read and write already goes, and it keeps the dispatcher choice in one place. The existing rule that callers keep at least one location stays with the callers. The editor's refusal of the last location is unchanged.

The existing test in `MainScreenTest` inserts two locations that are both named "Paris", so any check on the rendered texts could not tell them apart. I'll name the second one "Lisbon". I'll insert a weather row for the Paris location only, with a current temperature, so the test exercises both shapes of row: name with temperature, and name alone. After the view model finishes initializing, the test replaces the fragment container with `ManagementFragment` and collects the accessibility texts from its compose view. It should find exactly "Paris  +21.5°C" and "Lisbon", with the two spaces the formatting puts between the name and the value.

The delete part of the test keeps its checks on the closed editor, the dialog state and the "Location deleted" snackbar. It then adds a fresh read through `locationRepository.getLocations` in a blocking call, and expects only the remaining location's formatted id. That proves the record is gone from the database and not just from the list. Because the delete runs through `run`, I need to confirm it has finished by the time the test reads; on Robolectric's main looper it probably has, but that is worth a look. The second delete, of the last location, should still be refused with its message.